Network callbacks across the app use a patchwork of local wrapper types for calls, callbacks and responses. Some use readable names like `onError`/`onSuccess`/`onResult`, others use unclear single-letter ones like `q` and `i`. Because of this, the code is hard to read and does not match the standard Retrofit API it wraps. All callback code, including `TaggedHandler`'s dispatch, should use Retrofit's own `Call`, `Callback` and `Response` types with their standard method names.

Today `TaggedHandler` casts its `primary` field to the local `Callback` and calls `onError(secondary, error)` from `notifyFailure`. In `processResponse` it parses the OkHttp-style `Response` through `SdkCore.parseResponse` into an `ApiResponse2`, then passes that to `onSuccess`. Other implementers of the same role elsewhere use `onResult`, or `q`/`i` against `f_2`/`c_2`. The real contract is Retrofit's `Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I am moving to it everywhere so there is one vocabulary. A thinner rename of the local wrapper would keep the split alive. Here I import `retrofit2.Callback`, rename the two dispatch calls, and type the parsed result as `retrofit2.Response`. I fully qualify it because the plain `Response` type name is already taken by the raw response type. I also update the doc comment to the new method names.

The behaviour stays the same. A parse failure still goes only to the failure path and skips the success callback, and a throw from the success callback is still logged and swallowed. `SdkCore` still has to be passable as the `Call` argument, and `parseResponse` probably needs to return a Retrofit `Response`, which I still need to check. Implementers now read the body through `body()` instead of a field. A test should pin down three things: `onFailure` alone fires on a parse exception, `onResponse` gets the parsed response, and a throwing callback does not propagate.